Several methods in PuzzleCompleteness store a computed value in a local variable only to return it on the next line. This is redundant, and static analysis flags it as clutter. The code should return the expression directly, with no change in behaviour.

Two methods here assign a value to a local and return it straight away. In getProgress the local is `progress`, read from `mCompletenessInfo.get(difficultyLevel.getDifficulty(rotation)).progress`. In the loop that checks the rotated variant first, the local is `progressInfo`, a new `ProgressInfo`. Neither local is read again, logged or modified, so it adds nothing. The same cleanup is going into other classes, such as RequestTicket, SoComment, CarouselSizes and TableMaskInfo, so this file should follow the same rule.

I inline each expression into the return statement and touch nothing else. Evaluation order and side effects stay the same. A missing map entry in getProgress still throws where it did before, because the same `.get(...).progress` access runs. The null return when no variant is in progress is kept. No other code needs to change. Existing tests on getProgress values and on which ProgressInfo is returned, rotated variant first, should still pass unchanged.